The spaced, centered column layouts build their spacing alignment from an unclear, cryptically named class, `q.i_2`. I want every layout to use a clearly named, shared spacing-alignment type. Readers should understand the arrangement at a glance, and the layouts must render exactly as they do today.

In ChunkedRowsContent the card column builds its arrangement as an Arrangement.SpacedAligned with a spacing of 4 and false for the second argument. The third argument is an alignment created by `new q.i_2(2, 2)`. The name says nothing about its job, which is probably to center the spaced children along the column. The same construction, with the same (2, 2) arguments, appears in BoxGridContent, ProfileScreenKt and two spots in AppScreens. So the cleanup belongs at the shared type, not in one file.

I will swap each construction for `SpacedByAlignment(2, 2)` from androidx.compose.foundation.layout and add that import. I keep the constructor arguments identical so behavior does not move. A local alias in each file would still leave the unclear type in place. Other call sites probably still need a check, since more files use this pattern. A test should pin down that child offsets with the new alignment match the old ones for a column with spacing 4.